When the image editor opens with an image path that doesn't exist, or when editing fails, nothing happens. The user sees no message and is left on a dead editor page. The user should be told what went wrong, and the page should close so they can get back.

In ImageEditorActivity, both tipDialog(String) and editorFailed(String) have empty bodies. The callers already decide that something is wrong and pass in a message, probably "图片不存在" when the file is missing. That message is then dropped, so the user stays on an editor with nothing to edit. back() already exists and is how the page closes, so each handler only needs to show its message and then route through back().

For tipDialog I'll use a plain android.app.AlertDialog. It shows the message, sets setCancelable(false), and has a single "确定" button that calls back(). Making it non-cancelable means the dialog can't be dismissed without closing the page, so the user can't end up stuck on the blank editor. editorFailed is a failure in the middle of work, not a blocking condition, so a short Toast followed by back() is enough there. I'll need to add the AlertDialog and Toast imports. The test should open the editor on a missing file with native graphics mode, check that the latest alert dialog says "图片不存在", click the positive button, idle the main looper, and assert that the activity is finishing.